When the shop main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments come back stacked in the container. A fresh home fragment is added on top of the restored one, and switching tabs creates new copies of the other fragments instead of reusing the ones the system already restored. The result is overlapping, duplicated pages. Each tab should map to exactly one fragment instance across recreation, and the screen should look and behave the same after recreation as it did before.

In onCreate the activity always builds a new HomeFragment and adds it to the container. The fragment fields homeFragment, typeFragment, carFragment and mineFragment start null after recreation. The FragmentManager, though, restores every fragment that was added before. So the restored instances stay in the container, unreferenced and never hidden, and a new home fragment is layered over them. handleViewByPosition sees null fields and adds more copies, which gives the overlapping pages. None of the adds carry a tag, so the activity has no handle to find the restored fragments again.

My fix is to give each add a stable tag ("home", "type", "car", "mine"). In onCreate, right after getting mFm, I look each one up with findFragmentByTag. The home fragment is created and added only when that lookup returns null. I prefer tags over checking savedInstanceState alone, because tags also recover the other three fields. The existing null-checks in handleViewByPosition then call show() on the restored instance instead of adding a new one. carFragment needs a cast to ShoppingCarFragment because its field is typed that way. Every add site has to use the same tag string as the lookup, including the home case in handleViewByPosition, or the lookup will miss on the next recreation.

One edge case needs a check. Restored fragments come back with whatever hidden state they had. iWhich still starts at 0, and the home text is coloured by hand, so if the user was on another tab the restored selection may not match what is visible. The hiding logic elsewhere probably also needs a look. A test should rotate the activity on each tab and assert that the container holds exactly one fragment per tag, and that only one of them is visible.